The avatar image options in the ranking list are set up with unreadable single-letter builder calls like a(...), b(...), c(...) and an unnamed displayer class. Nobody can tell what each option does. The code should use the image loader's documented, readable API so the intent is clear and maintainable.

Today restoreViewState in RankingChildFragment builds imageOptions with DisplayImageOptions.Builder. It calls a, b and c with R.drawable.icon_user_default, then a, b and c again with true, sets bitmapConfig to RGB_565, passes a displayer of type core.b.b, and finishes with a(). The method comment says these are default avatar, cache and decode options. The same pattern in the other screens maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, CircleBitmapDisplayer and build(). I'll use exactly that mapping here so the avatars behave the same as before: same placeholder, same caching, same circular display.

The named calls only compile if the Universal Image Loader classes on the classpath expose them. This matches the other call sites being converted, including PauseOnScrollListener usage, so everything should move together. Any remaining single-letter calls elsewhere still need a look. I won't touch the RGB_565 choice. A quick check worth doing is that ranking avatars still render round, with the default icon when a URL is missing or fails to load.